When a user picks a suggestion on the search location page, the place-details lookup should go through the page's view model, the same way autocomplete does. It should carry the current search session's id, keep the loading dialog up, and hand the result to the existing result callback. Today the click handler builds its own request and makes a view-model call whose result it throws away. It also reaches into the activity's internals, and the dialog it passes does not match what the result callback now expects. Details lookups should be made in one place, with failures arriving as failed responses.

The click handler currently reads the session id by calling getValue() on the activity's session and casting it to SearchSession. It shows a loading dialog typed as SafeDialogHandle and reads the suggestion's fields directly. It calls getViewModel() and ignores what comes back. It then builds the request itself with FlowRequestKt.requestFlow(7, new PlaceDetailRequest(...)), wraps that in an inline map class, and passes a trailing null to SearchLocationResultLambda. The result lambda is being changed to take a MaterialDialog and to be a plain suspend function of ApiResponse with three constructor arguments, so this call site no longer fits it.

I'll add placeDetail(placeId, description, sessionToken, apiSource, ext) to the view model, probably next to placeAutocomplete. It builds the PlaceDetailReq and emits the result of ApiRequestHelper.execute, so a failed call shows up as a failed response instead of an exception. The handler then only gathers inputs. It takes the session through getSession() and the suggestion's values through getters, calls the view model, wraps the flow in PlaceDetailFlow, and collects it with collectOnMain. I prefer this to keeping requestFlow in the handler because it gives the request a single owner and keeps the handler out of protobuf building. For this to compile, session has to be readable from outside the activity and SearchSession can no longer be internal.

Behaviour I want to keep: only the place id and API source are logged, not the description or payload. The session id is read at click time, and the handler returns before the request finishes. The adapter has to be built with the handler so that taps reach it. A test should check that the request carries the five fields and the current session's id. It should also check that the same dialog that was shown reaches the callback, and that a failing API call comes through as a response with success false.